The variable-substitution and XPath code in ElementNode is hard to read. Many local names say nothing about what they hold or are misleading: `varCompPage`, `counter`, `compTag`, `compteur`, `temp`, `temp2`, `oldIndexStart`, `XmlDocument`, `docE`, `xPathE`. The `uri` parameter of `getIntAttribute` is really an attribute key. A few statements also take detours through throwaway variables or casts that add nothing. I want this code to read clearly so the next person can follow and change the expression resolver safely. Its behaviour must stay exactly the same.

`resolveVariables` is the hardest part to read. It loops over `{$...}`, `count(...)` and `sub-string(...)` forms. One `int counter` holds the length of the prefix to skip: 2, 6 or 11. The code also branches on that value as if it named the kind of expression. `compTag` is used first as the scan cursor for paren matching and later as the position of each comma when `sub-string` arguments are parsed. `compteur` holds the numeric text of those arguments, `oldIndexStart` remembers the first comma, `temp` is the substituted value, and `temp2` is the rebuild buffer. None of those names says this. I will call them `prefixLength`, `position`, `numberText`, `firstComma`, `value` and `buffer`, and update the comment that mentions `counter`. The logic stays the same. The `if (prefixLength == 6)` branch that computes the same `position` on both sides stays as it is. That is untouched flow, and the aim here is renaming, not restructuring.

In `resolveIndex`, `varCompPage` is the resolved name looked up in `owner.attributes`, and it also appears in the two diagnostic printlns. I will rename it to `varName`. The message text stays the same apart from the variable it prints.

In `selectNodes`, `XmlDocument` reads like a type name, and it holds an `XmlData`. `docE` is the `Document`, and `xPathE` is the working expression. I will rename them to `xmlData`, `document` and `expression`. That creates a clash: further down, the method declares `final String expression = xPathE;` just before calling `xPath.evaluate`. That declaration has to go, and the evaluate call should use the method-level `expression` directly. No anonymous class or lambda captures it, so it does not need to be final. While I am there, I will return the `xPath.evaluate` result directly instead of storing it in `selectedNodes` first. The `.[` to `self::node()[` rewrite and the catch and print of `XPathExpressionException` stay the same.

There are some small cleanups. `filteredNodes.item(0)` already returns a `Node`, so the cast before `getTextContent()` is redundant and can go. I will leave the surrounding `instanceof Node` branch alone rather than change control flow. In `findById`, the loop variable `temp` only exists to call `findById` on the child, so I will call it inline on the cast child. In `getIntAttribute`, I will rename the parameter `uri` to `key` to match `findByKey`. Java callers pass it by position, so no call site has to change. Javadoc that mentions the parameter by name still needs a look.

The risk in a pure rename is a slip: reusing a name that already exists in scope, or swapping two variables. The `sub-string` parsing is the sensitive spot. `position` moves from the first comma to the second one, and `firstComma + 1` is the start of the length text. The expression resolved recursively starts at `position + 1`. I will go through that block carefully.

Tests should pin down that nothing changes in behaviour. A `{$name}` substitution should resolve through `owner.getValue`. `count(xpath)` should return the node count, or "0" when nothing matches. `sub-string(b,l,expr)` should be checked with in-range values, with `begin` past the end, and with malformed numbers, where the result is empty. Nested parentheses inside `count(` should match correctly. http and https strings should still be URL-encoded. `selectNodes` should be checked with and without a `document(name)` prefix and with a `.[` expression. `index(...)` should resolve, and `findById` should find a deeply nested child.